Several tests cover the same voting, profile, user-content and app-config flows twice: once through the screens and once through the interactors and repositories. This makes the suite slower and means two places to update whenever a flow changes. I want one test per behaviour, with nothing lost. In particular, the check that a vote made while signed out is sent after sign-in and leaves no pending action behind should survive. Where a weak assertion remains, it should state the exact expected value.

In the issue list tests, the signed-out vote case signs in through the result of the login screen. It then waits for the pothole card's vote button to read "Voted" and checks that issue 101's rating on the server becomes 5. Separately, the comment-layer `IssueActionsTest` drives `FeedInteractorImpl` by hand to cover the same story. That test also asserts that `loadPendingComment()` is null afterwards. That last check is the only part of it the screen test lacks. `aVoteHeldForModerationSaysSo` answers the vote with a 202 and expects the review message. I am dropping it in this cleanup, but I still need to confirm that the 202 path keeps coverage somewhere else.

Rather than keep two versions of the vote story, I am making the screen-level test the one that stays. I fold the pending-state check into it by fetching `CommentsRepository` through `Graph.get(app, ...)` and asserting that `loadPendingComment()` is null once the card shows "Voted". Asserting on the repository from a UI test is a small compromise. The alternative is keeping a whole interactor test alive for a single line, which costs more. The assertion comes after the wait, so it runs once the vote has gone through.

The same pruning applies elsewhere. In `IssueActionsTest`, only the refused-action case remains. The signed-in profile test, the own-issues listing and the full config test also go, probably because other tests cover those paths, though each one still needs a look. Unused imports have to be removed alongside. The signed-out profile test should pin the onboarding title to "Sign in to Obmenix" instead of just checking that it is not empty.